A few methods in SdkUtils keep temporary variables that add nothing, and getOaid stores the OAID in a variable called device_id. The code should be tidied so names match their meaning and nothing extra is kept. Behaviour must stay exactly as it is.

Three spots in SdkUtils carry noise. The login-list lookup copies the parameter u into a local user and then compares each LoginInfo.getU() against that copy. The device-ID helper stores manager.getDeviceId() in a local only to return it on the next line. getOaid fetches IdentifierManager.getInstance().getOaid() into a variable named device_id, which misleads readers because this class also has a real device-ID method. My fix is to compare against u directly, return getDeviceId() directly, and rename the variable in getOaid to oaid.

These are pure refactors. u is never reassigned, so the comparison still sees the same value. getOaid still logs only when the value is non-empty and still returns an empty string otherwise, so callers never get null from it. The log text "oaId===>" stays the same. No callers or signatures change, so nothing else needs updating. A test would only need to confirm that getOaid returns "" when the identifier is empty and the lookup position is unchanged.